The plugin code carries several casts that do nothing: a cast on a value from a typed iterator that already has the right type, and float casts on values that are probably already float. These show up as redundant-cast warnings and make the reader wonder whether a conversion is really needed. The same cleanup is going on in the HTTP and JSON helpers. I want these casts gone so the code reads plainly and the warnings stop. The foreground-activity lookup, the Dalvik over-threshold flag and the formatted memory log line must behave exactly as they do now.

In the activity lookup, `taskIterator` is declared as `Iterator<ActivityManager.RunningTaskInfo>`. So `next()` already returns that type, and the explicit cast adds nothing. In the Dalvik check, `data.DalvikKeep` is assigned a float expression. The whole `data.DalvikKeep / data.DalvikTotal` is then cast to float before being compared with `threshold_darvik_ratio`. In the memory log line, each `String.format("%.2f", ...)` argument is prefixed with `(float)`. In the `ActiveTotal + MemFree` and `InActiveTotal + MemFree` cases, that cast binds only to the first operand, not to the sum. That already suggests the casts were added by reflex rather than to force a conversion.

Before I drop the casts I have to confirm the field types, because the fix is only correct if the casts truly do nothing. If `DalvikTotal`, `ActiveTotal`, `InActiveTotal`, `MemFree`, `MemCache` and `MemTotal` are all float, the casts are identities. Removing them then changes neither the comparison nor the printed values. If any of the `totals` fields were an integer type, `%.2f` would reject the boxed Integer or Long at runtime, so keeping the cast would matter. If `DalvikTotal` were double, the comparison would run in double precision instead of float, which could flip a result that sits right on the threshold. I expect them to be floats, but I check the declarations instead of assuming. I leave the surrounding `Runtime` lines alone: there the casts turn long values into float and are needed.

The other helpers get the same treatment. `VLHttpConnect` reuses the `valueStr` it already has instead of casting `value` again. `VLJSONObject.getKeyList` uses `keys()` directly and drops the suppression and its comment, which relies on `keys()` being typed as `Iterator<String>` there. That is worth confirming. No behaviour is meant to change, so a test would pin down the existing outputs. The over-threshold flag should stay the same for ratios just below, at and above the threshold. The formatted line should produce the same two-decimal strings, including the two summed columns. The foreground class name should still come from the first task.